The unregister-confirm countdown code uses misleading names. The button it updates is called `loginBtn`, but on this screen it is the button that requests a verification code. The helper parameters `o` and `aLong` say nothing. Rename them so the code reads correctly, with no change in behaviour.

In UnRegisterConfirmPresenter, `startCountdown` takes a Button named `loginBtn`. An `Observable.interval` starts at 0 and ticks once a second. Each tick is mapped through `remainingSeconds(time, l)`, which returns `time - aLong.intValue()`. `showCountdown` then writes "重新获取（Ns）" onto that button. The name `loginBtn` probably comes from the login screen's version of this code, since the same logic exists in LoginPresenter. On an unregister screen the button is clearly the "get code" button, so I'm renaming it to `codeBtn`. The generic `o` and `aLong` become `seconds` and `tick`.

This is a pure rename. The interval setup, the arithmetic and the string all stay the same. Pulling the shared countdown into a common helper is tempting, but that is a larger refactor than this needs. LoginPresenter gets the same renames so the two stay parallel. A test would check that `remainingSeconds` still gives 60 at tick 0 and 0 at tick 60 when time is 60.